When a GET request has query values containing characters like "&", "=", "+" or spaces, the server receives them mangled. For example, a keyword "gold & silver" gets split at the ampersand. Query values should reach the server exactly as the caller passed them, so searches and cursors work.

The query-building helper in Api joins each map entry as key=value, using the value's toString() passed through nullEmpty(). Nothing is escaped. So "gold & silver" leaves a bare "&" that starts a new pair. A cursor like "a+b==" is a problem too, because the server may decode "+" as a space and "=" makes the pair ambiguous. The fix is to percent-encode each value with URLEncoder.encode(..., "UTF-8") before joining. The map's iteration order and the "&" separator stay as they are.

URLEncoder emits "+" for spaces. I expect a standard decoder to turn that back into a space in the query, but the test should confirm it. Keys are left unencoded because they are fixed identifiers in the code. The test goes through Api.getList against a mock server and asserts that queryParameter returns "gold & silver" and "a+b==" unchanged.